The login click handlers, and several similar listeners and callbacks, read a static `initialValue` field from their activity into a local variable that is never used. This dead code adds noise, triggers unused-variable warnings, and makes readers wonder whether the value matters. Remove the unused reads without changing how any click, callback, or timer behaves.

In `LoginButtonClickListener.onClick`, each of the four `mode` branches starts by assigning `LoginActivity.initialValue` to a throwaway local (`i3` through `i6`) and then never reads it. Those locals feed no condition or call and no return value. The same pattern appears in the editor-action listener, the link listener, the install-state handler (including a `MainActivity.initialValue` read), the countdown timer and the login callback. In the callback, a comment says the read exists only to load LoginActivity's class before the call. In every one of these spots the listener already holds an instance of the activity. That means the class is already loaded, so the static read has no effect we depend on.

I'm removing the reads outright rather than renaming or suppressing them, because keeping them only preserves the confusion. The `checkNotNullParameter` calls and the branch logic stay exactly as they are. Whether `initialValue` itself is still referenced anywhere needs a look; if not, it can probably go too. A test should confirm each mode still does what it did before: Facebook login, opening the terms address, opening ForgotPasswordActivity, and the app-update path.